In the post publishing screen, a few names say something different from what the code does. The method that publishes the adapter's vote options is called as if it sent photos. Its list is named like URLs, and the photo browser's returned index has a cryptic name. Readers get misled. Rename these to match their real meaning, with behaviour unchanged.

Today `publishWithAdapterPhotos` builds a list called `urls` from `adapter.getSortedAnswers()`, or leaves it empty when there is no adapter, and passes it to `publish(null, urls)`. Those are sorted answer options, not photo URLs, so both the method name and the local name are wrong. In the photo-browser result branch (case 3), `newInx` holds `EXTRA_RESULT_INDEX`, the index of the photo to remove. After removing it, the code drops the trailing marker and calls `rebuildPhotoSlots()`. It is not a "new" index at all. I'll rename these to `publishWithAdapterOptions`, `options` and `removedIndex`.

The method is private, so the only caller to update is the case 4 branch in this file, though I'll still search the project to be sure nothing else refers to it. I'm only renaming, not restructuring. The -1 sentinel check, the null-adapter path that sends an empty list, and the order of the two removals all stay exactly as they are. Companion renames go in alongside this, such as the parameter names in `PostImageAdapter`. No test should see any difference: publishing should send the same sorted options, and removing a photo should still rebuild the slots the same way.